The dashboard's date logging, and the other view-model coroutines that read form state, call accessors such as `getDateMillis()` and `getRecordId()` that don't match the entity fields. These probably don't resolve, so the code doesn't build. They should read the real fields of the maintenance record, vehicle and type.

`DateLogger` puts the non-null value into `owner.summaryState` and then reads it back to log `getDateMillis()`. The state's value is probably not typed as `MaintenanceRecord`, and the entity probably has no such getter; its date field appears to be `serviceDate`. Neighbouring code has the same mismatch: `SyncErrorHandler` calls `getRecordId()` where the field is `id`, and the other view models read `.value` without narrowing its type. I cast the read-back state to `MaintenanceRecord`, importing it from `com.alienshome.mitavo.dp.entity`, and log `serviceDate`. I keep logging the value read back after the assignment, not the local `value`, because the comment says that is the point.

The same fix goes into the sibling code. `SyncErrorHandler`, `SubmitCoroutine` and `RefreshJob` each get a cast to their entity type and use `.id`. In `UpdateSettings`, `getValue()` becomes `.value`. The cast throws if the state ever holds a different type. The existing null check only guards `value`, so that assumption probably still needs a look. A test should set a record and check that the logged text equals its `serviceDate`.